Question, Answer, Reply and Message each carry their own copy of the same case-folding hashCode loop, while Offer hashes its id differently. The model hashes should all follow one case rule from a single place, so they stay consistent with equality that ignores case.

Today Question.hashCode walks getQuestionId() by code point. For each one it folds the case with Character.toLowerCase(Character.toUpperCase(...)) and accumulates 31 * hash. A null id yields 0. Answer, Reply and Message repeat that loop word for word. Offer instead lowercases with Locale.ROOT and takes String.hashCode. Lowercasing alone is not the same fold as upper-then-lower, so Offer's hash probably can disagree with its equals for some ids that differ only in case. That needs a look at Offer.equals.

I'm moving the loop into one static helper, GlobalMethods.ignoreCaseHash(String), and having every model call it. Fixing Offer on its own would leave five copies that could drift apart again. For Question the computed value does not change, including 0 for a null id and code-point stepping over surrogate pairs. The import has to be added to each model. A test should check that ids differing only in case hash alike, that a null id gives 0, and that Offer now agrees with the other models.